The profit top-three countdown does not build or behave as intended. Its timer chain and its hour, minute and second formatting call methods whose names do not match the real RxJava, TimeUtils and Logger APIs. The countdown should compile, tick once a second on the main thread, show the remaining time and log it at debug level, consistent with the other presenters being cleaned up.

Today `ProfitTopThreeViewHolder` starts `Observable.intervalRange(0, finishMillis, 0, 1, TimeUnit.SECONDS)`, passes `RxSchedulers.main()` through a method called `s0`, and on each tick calls `showCountdown`. That method formats `finishTime - second * 1000` with `TimeUtils.formatHour`, `formatMinute` and `formatSecond`, then logs through `Logger.c`. The names `s0` and `Logger.c` are unclear and probably don't resolve. The formatter names likely don't match the utility's real methods either. The same odd chain names (`s0`, `J5`, `b4`, `c`) are being replaced with `compose`, `subscribeOn`, `observeOn` and `subscribe` in HomePresenter, NewQuotationPresenter and MainPresenter, so this holder should follow the same pattern.

I'll use `compose` to apply the scheduler transformer. I'll switch to TimeUtils' plural formatters, `formatHours`, `formatMinutes` and `formatSeconds`, and log with `Logger.d`. I'd rather not add aliases in TimeUtils or Logger, because that would keep the unclear names alive. I still need to confirm that `RxSchedulers.main()` really returns a transformer, since other call sites use `mainThread()`. I also need to confirm the plural formatters take the same millisecond argument. The remaining-time arithmetic stays as it is. A test should check the formatted hour, minute and second strings for a known difference. It should also check that the chain builds and that updates land on the main thread.